Several RecyclerView adapters each keep their own copy of the long-press wiring: a private AdapterView.OnItemLongClickListener field, a setter, and an anonymous View.OnLongClickListener that looks up the holder's position. Taps are already routed through a shared base adapter, but long presses are not. The copies have drifted apart, for example in whether a stale position is ignored. Long presses should behave the same everywhere.

MsgAdapter already extends ItemClickAdapter and uses reportClicks for taps, yet it keeps its own onItemLongClickListener and setOnItemLongClickListener, and builds an anonymous long-click listener in onBindViewHolder. That listener reads holder.getAdapterPosition() and returns false unless a listener is set and the position is not RecyclerView.NO_POSITION. ModelPkAdapter has a copy of the same code. GarageAdapter's copy skips the NO_POSITION check, and its tap handler does too. The cleanest fix is to move the long-press listener field, its setter and a reportLongClicks helper into ItemClickAdapter, next to reportClicks. Then MsgAdapter only calls reportLongClicks(holder, holder.itemView), and the AdapterView import can go.

Because the setter keeps the same name and signature on the base class, callers of MsgAdapter.setOnItemLongClickListener should still compile. Other callers are probably fine too, but I'll check. GarageAdapter and SearchRecommendAdapter need to extend ItemClickAdapter so their duplicates can be dropped as well. A test should check three things. A long press on a bound row reports the adapter position. It returns false and calls nothing when no listener is set. It is ignored when the holder has NO_POSITION.